The network-error toasts in QueryRunner pass a bare 0 as the duration, and the same magic number shows up across the other error listeners and callbacks. The reader has to know that 0 means the short duration. These calls should say what they mean, without changing what the user sees.

In QueryRunner, both error branches do the same thing. One is a specific case and the other is the default. Each casts the payload to a ProgressDialog, prints the stack trace, hides the dialog, and shows the txt_check_internet toast with a duration of literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is correct. It just isn't readable, and several sibling listeners carry comments explaining it. Switching to the named constant keeps the toast length identical. Using LENGTH_LONG would change what users see, so that is not what I want here.

I could merge the two identical branches, but that changes structure, and this is a readability cleanup. I'll leave them as they are. The same kind of literal replacement is going in elsewhere: Toast durations, plus SharedPreferences modes and Intent flags in other files. Any remaining bare literals in other files still need a look. There's no behaviour to test beyond checking that it compiles and that the toast still appears briefly when a request fails.